The order detail screen crashes when the company data comes back empty. This happens when the request fails or when the "Empresa" array has no rows. The rest of the ticket already loaded, such as the folio and item lines, is then lost. The screen should still render, with the company header left blank when no company information is available.

Several tasks share the ERROR flag and run one after another. The mode "1" task fills empresa, and rendering in onPostExecute reads empresa.get(0) through get(4) unconditionally for RFC, Empresa, Representante, Telefono and Direccion. If that earlier request failed, or it parsed an empty "Empresa" array, empresa is empty and get(0) throws IndexOutOfBoundsException. That kills the render before Folio and the rest are set. The existing comment even admits this. It also claims mode "1" has "already filled empresa", which is only true on success, so I'll correct that wording too.

I'll guard the five setText calls with a check that empresa holds at least 5 entries. Checking only for non-empty wouldn't cover a short list, since every index up to 4 is read. I'll leave the header fields untouched in that case rather than writing placeholders, so they stay blank. Folio and the remaining fields still render as before. A test should feed an empty empresa and a list shorter than five, and confirm there's no crash and Folio is still set. With a full row, all five header fields should show indices 0–4.